The shortcut list adapter in the browser search screen is written against callback and view-lookup helpers whose names are unclear, and the rest of the UI code is moving to the standard Kotlin function types and the AndroidX view-binding lookup. Callers should be able to pass an ordinary Kotlin lambda for the shortcut click. The adapter should build, find its row views the same way the other adapters do, and set the row icon on the binding's actual image view. Shortcut rows must look and behave as they do today.

Right now `ShortcutAdapter` keeps its click callback as a `re.l_2<Shortcut, ge.l_2>`. It takes the constructor argument as `re.l_2<? super Shortcut, ge.l_2>` and narrows it with an unchecked cast. In `onCreateViewHolder` it finds the children of the inflated row through `d1.a_2.i(id, view)`. The lookups go in a fixed order: `delete_icon`, then `shortcut_icon`, then `shortcut_name`. `missingId` tracks the id under check, so a failure names the first id that is absent. In `onBindViewHolder` it sets the title and writes the icon to `binding.icon`, falling back to `R.mipmap.ic_launcher` when `iconRes` is null.

The neighbouring adapters (`SearchHistoryAdapter`, `BookmarkAdapter`, `AudioAdapter`) are moving to `kotlin.jvm.functions.Function1`/`Unit` and to `androidx.viewbinding.ViewBindings.findChildViewById`. This file has to match them, or callers that now hand over real Kotlin lambdas stop lining up with the field and constructor types. The image reference also needs fixing. The binding the holder uses probably exposes its image view as `cover` rather than `icon`, so `binding.icon` no longer resolves. I'll check that against the binding class itself.

I'm swapping the types directly rather than wrapping or adapting the old callback. A wrapper would keep the unclear types alive in this class, and nothing here needs them besides the callback. The constructor stays `Function1<? super Shortcut, Unit>`, so callers typed on a supertype still fit. The unchecked cast to `Function1<Shortcut, Unit>` stays valid for the same reason as before: the adapter only ever passes `Shortcut` values in, and `ShortcutClickListener` invokes it with the bound shortcut. I'll leave the null checks, the listener rebuilt on every bind, and the `RelativeLayout` root cast as they are.

The easy slip is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. I have to reverse all three calls and keep each one paired with the `missingId` it reports, so the lookup order and the first-missing reporting stay exactly as they are. `delete_icon` must still be required even though its view isn't kept in the binding. The imports for `Function1`, `Unit` and `ViewBindings` need adding. `ShortcutClickListener` and anything that reads `onShortcutClick` probably still refer to the old types, and I need to look at them. So do the places that construct this adapter.

A test should inflate a row whose layout lacks one of the three ids and check that the error names the first missing id in that order. It should bind a shortcut with a null `iconRes` and confirm the launcher icon lands on the binding's image view. It should also bind a shortcut with an `iconRes` and confirm that resource is used. Last, it should click a bound row and assert that the lambda receives that same shortcut, including after the holder is rebound to a different shortcut.